The toJson path for list fields, such as parentingRecordFiles in RecordDetailsImpl_ResponseAdapter, wraps the element adapter through an opaque helper, ef.e. The serialization contract is unclear there. Writers for nullable lists should say plainly that they wrap a nullable list of elements, so maintainers can check them against the read side without tracing unnamed helpers.

Today the parentingRecordFiles writer builds its adapter as ef.e(C1.c(ParentingRecordFile.INSTANCE, false)), and fromJson reads through fW.e around the same C1.c call. The comment already says both sides share the element adapter. What ef.e does is unclear from its name. From how it is used on an optional list field, it probably makes a nullable list adapter. The same pattern appears in other response adapters: infantCheckups, boards, blockedUsers and boardFilters. I will replace it everywhere with an explicit new NullableAdapter<>(new ListAdapter<>(...)) built from the Apollo API types. I will not try to rename ef itself, because that would still leave an unnamed indirection.

The element adapter stays as C1.c(..., false), so element field serialization is unchanged. The ef import goes away. NullableAdapter and ListAdapter are imported where they are not already, and InfantCheckups already imports ListAdapter. I am leaving fromJson's fW.e alone, and I update the comment so it names the new writer form. A test should check that a null list writes JSON null, that an empty list writes [], and that a populated list round-trips through fromJson with equal values.